The hand-written coroutine state machine in AnimalApiRequest does not compile. Its create-section and update-section branches call the repository's suspending API methods with the state machine itself passed as an extra continuation argument, which Kotlin source does not allow. The calls need to build while keeping the same requests, "Bearer " header, labels and suspend/resume behaviour.

Right now each branch sets `token = null` and `label = 1`, then calls `repository.api.createSection(...)` or `updateSection(...)` with `this` as a trailing argument. It then compares the returned value against `result`. Kotlin does not let ordinary source pass a continuation to a suspend function that way, so these call sites fail to compile. I don't want to make `invokeSuspend` itself suspending, because that would break the state-machine contract the class follows. Instead I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same protocol. The call either returns COROUTINE_SUSPENDED, with the value later delivered to `this`, or it returns the finished response at once. Because `label` is already 1 before the call, a later resume goes into the state-1 branch.

The wrapper adds one extra continuation frame, but it resumes straight into `this`. Exceptions thrown before any suspension still propagate synchronously. The header string and the arguments stay as they are. I need to add the intrinsics import here. The other coroutine classes that use this same calling pattern probably need the same treatment.

A test should cover three things for both endpoints. A suspending API call must resume into the label-1 path with its response. An immediate return must be handled without suspending. The header must be sent as "Bearer " plus the token.